Opening the home screen is supposed to sync with Document Cloud and link cloud-held forms to the local form list. Nothing today checks that this works end to end. A form uploaded to the forms service should show up in the local store as an online document with the right asset id. The mapping from the forms-service asset id to the Document Cloud asset id should also resolve. Without a check, a regression in home sync could go unnoticed.

The test class already covers cloud document jobs, such as downloading a held asset through formRepo and fileRepo and comparing its bytes with the local copy from FASDocStore. Nothing covers what happens when FASHome starts up. From the names, FASHome probably searches Document Cloud, pulls in the results and matches their assets to forms. After that, FASDocStore should hold an entry titled after the file and tagged as online, and DcRequestManager should be able to map the FAS asset id to a DC asset id.

I'll write a real form into the cloud first. I copy the bundled "Sample Form.pdf" asset into the cache as "Permit.pdf" and upload it with FasUploadPdfAsyncTask. I take the formId from the CreateFormResponse in onSuccess, using the same async-callback style the rest of the class probably uses. Then I build FASHome with Robolectric and wait until two things are true: the store returns metadata for "Permit" with the online tag set, and getDcAssetIdByFasAssetId returns a value. Both happen asynchronously, so waiting on only one could race the other.

The assertions check that the stored metadata's assetId equals formId, and that the DC asset id mapped from formId equals formId. The second check assumes the forms service and Document Cloud share an id for the same asset. That equality is what the test exists to hold steady. This needs an extra import of assertEquals, and nothing else in the class has to change.